On the sign-up screen, the semantics blocks for the password and confirm-password fields are built from `app.common.IndexedLambda`. This screen should stop depending on that class. Both fields should keep their semantics, now taken from the `dg.q_2` lambda set at the same indices.

Today each field follows the same remember pattern. It reads the slot with `composer.O()` and compares it to `empty`. Only on the first pass does it build `new IndexedLambda(13)` for the password field or `new IndexedLambda(14)` for the confirm field, then store it with `composer.l0`. The comment says neither lambda depends on any input, which is why it can be created once and reused. That caching is correct and stays as it is. Only the class being constructed changes, to `dg.q_2` with the same indices 13 and 14.

I can't assume the index numbering lines up between the two classes. I still need to check that `dg.q_2` dispatches 13 and 14 to the password-style semantics the fields expect, and not to some unrelated case. Once both call sites switch, the `IndexedLambda` import is probably unused here, so I'll remove it after confirming nothing else in the file refers to it. A UI test should check three things:
- both fields still expose their password semantics,
- each field gets its own block (13 versus 14),
- recomposition reuses the cached instance rather than allocating a new one.